When a product label arrives with no font colour, the label rendering crashes. This happens on the market selection screen and in the other lists and detail screens that draw labels. A label with an empty font colour should just keep the text colour from its layout and still render normally.

Right now the label binding passes item.getFontColour() straight to Color.parseColor. The existing comment even warns that anything parseColor rejects will throw. The server can send an empty font colour, and parseColor throws on an empty or null string. That aborts the whole bind for a field that is only cosmetic. The simplest fix is to guard the call with TextUtils.isEmpty, which covers both null and "". When there is no colour I skip setTextColor, so the TextView keeps whatever colour the layout gives it. I'm not wrapping parseColor in a try/catch. The contract is still that a non-empty value must be a valid colour string like "#FDC10A", and a malformed one should keep failing loudly rather than be hidden. The comment needs updating to describe this.

The same unguarded call sits in ProductDetailActivity, SharesMainProductForTextAdapter, FollowWithInterestAdapter, LabelProductAdapter and RecommendAdapter, so I'm applying the same guard in each of them. A test should check two things. A label with a null or empty font colour should bind without throwing and keep the layout's text colour. A label with a valid hex colour should still get that colour applied.